The recovery-code parser, like the other security code that handles Base64url text, relies on a `ByteCodec` import whose origin is unclear and whose calls vary between files. The code should build against one real Base64url implementation while accepting only canonical 32-byte secrets.

Today `RecoveryCode.parse` trims the input and requires the "ST1-" prefix and a total length of 47. It decodes the remaining suffix through `ByteCodec.decode(suffix).toBytes()` and checks that the result is exactly 32 bytes and that re-encoding it gives back `.text` equal to the suffix. The `unnamed.ByteCodec` import is unclear, and its API is used inconsistently across the security package: `toBytes`, `decode`, `text`, `encoded` and `fromBytes` all appear. I will alias Nimbus's `Base64URL` as `ByteCodec` so the call sites keep their name and switch them to `ByteCodec(suffix).decode()` and `ByteCodec.encode(bytes).toString()`.

The same swap is needed in the attachment, draft, outbox, room-control and wire-hint code. The round-trip comparison has to stay, because it is what rejects non-canonical spellings. That matters if the decoder is probably lenient about trailing bits. A test should pin three things: a valid code parses, a wrong prefix or length is rejected, and a suffix that decodes but does not re-encode identically is refused.